The file browser has several behaviour bugs. Rotating the device, or any other recreation of the activity, throws away the folder the user was in and returns to the storage roots. Files whose names start with a dot never appear, even when the caller asks for hidden files to be shown. The primary storage entry still appears when it is removable and the caller asked to hide external storage. A search reads the on-screen listing from a background thread while that listing can still change. Browsing should survive recreation, and both options should be honoured.

Right now `FileExplorerActivity.onCreate` always replaces `R.id.emptyLayout` with a fresh `ItemFragment`. On recreation the fragment manager already restores the previous fragment, and this unconditional replace then discards it. `ItemFragment.onCreateView` also calls `listRoots(true)` every time, so the view always starts at the roots. The fix is to commit the transaction only when `savedInstanceState` is null. In the fragment, `listRoots` should run only when `history` is empty. If `history` still holds entries, the fragment kept its state across recreation. The adapter is still built from `itemModelList`, and after setup I call `viewAdapter.setItemModelList(itemModelList)` so the header for the open folder is redrawn as well. This keeps whatever open folder the fragment still holds. A fragment that comes back with an empty `history` falls back to the roots. I considered saving the path into the bundle and rebuilding from it, but that would add a second source of truth next to `history`.

`listRoots` and the listing code need the activity's options, and the activity comment already notes that `hideExternalStorage` must be set before `onCreateView` runs. I assign `mActivity = (FileExplorerActivity) getActivity()` at the top of `onCreateView`, before `listRoots` can run. A restored fragment can be attached to a new activity instance, so taking the reference here means it points at the current activity. I still need to check whether `mActivity` is assigned anywhere else, for example in `onAttach`, so the two assignments don't disagree.

In the roots listing, the internal storage entry is added without any check. I now add it only if `Environment.isExternalStorageRemovable()` is false or `mActivity.hideExternalStorage` is false. A removable primary volume is external storage from the caller's point of view, so it should respect the flag. `paths.add(defaultPath)` still runs either way. I need to look at how `paths` is used later, to be sure that a path with no visible entry doesn't confuse whatever reads it.

The directory listing skips every name whose first character is a dot, and its comment admits this happens even with `showHidden` set. I gate the skip on `!mActivity.showHidden` and fix the comment to match. The check still uses `indexOf('.') == 0`, which keeps entries like `a.b` visible while hiding `.nomedia`.

`SearchTask` reads `itemFragment.itemModelList` inside its background work. That same list is cleared and refilled on the UI thread whenever the user navigates, so a running search can hit a changed size or read half-rebuilt data. I take a snapshot with `new ArrayList<>(itemFragment.itemModelList)` in the constructor and loop over that snapshot instead. The constructor runs on the calling thread, so the copy is taken before the task starts. I prefer this over synchronizing the list because the adapter also reads it and locking would spread across the UI code. The class comment changes from "the same list" to "a copy of that list". Results still go back through `itemFragment` as before.

Tests should pin down a few cases. Open a subfolder, rotate, and the same folder and header are still shown. With `showHidden` true, dot-files appear, and with it false they are hidden. On a device whose primary storage is removable, `hideExternalStorage` leaves out the internal entry. Navigating while a search is running must not throw, and the search results should come from the listing that was on screen when the search began.